The work log picture view loads its up to three thumbnails through Glide calls with unclear names, so nobody can tell what image appears while a picture loads or when it fails. Each shown thumbnail should plainly display the default failed image both while loading and when loading fails.

In the view holder, each of the three image views is loaded with Glide.with(...).load(url) and then two calls, bh and bi, both given R.drawable.default_failed_image. Those names say nothing about their purpose. I can't tell from the code which one covers the loading state and which covers failure, and a reader has to go elsewhere to learn that a fallback exists at all. Glide's standard names for these are error and placeholder. Since both take the same drawable, I can switch to them without caring how bh and bi map onto them, and the visible result should stay the same. I'll keep error before placeholder to match the current order.

The visibility handling around the calls is not touched. The first picture always loads. The second and third are set to INVISIBLE when their URL is empty and VISIBLE otherwise, which keeps the empty slots' space. Other image loads in the project probably use the same unclear calls, so they still need a look. A test should confirm that a failing URL and a still-loading URL both show default_failed_image, and that empty second or third URLs still leave their slots invisible.